The search screens keep their history of earlier searches in a raw, untyped list of plain strings. Code that reads or adapts that history gets no element type, so mistakes show up only at run time. The history should be a typed list of labels, in the same order.

Right now AppUtils.toList wraps Arrays.asList of the string array in a raw ArrayList. SearchActivity.history and SearchCenterActivity.historyList are raw ArrayList fields filled from it. Every consumer has to cast elements and hope they are Strings, and the suggestion drop-down probably wants Label objects rather than bare text. I want toList to return ArrayList<Label>, building one Label per string in array order, so the history fields can be typed. I can't keep wrapping Arrays.asList, because the elements change type and not just their container. A plain loop keeps order and still returns a fresh list the callers can grow.

The two activities need their history fields retyped, with the Label import added. The adapters and click listeners that read these lists probably need checking for leftover String casts. An empty array should still give an empty, growable list. A test should check that the length and order of labels match the input strings, and that each label's text equals its source string.